The online client has to share the stream-socket connection class that TCP/IP and Bluetooth already use. Today it cannot. The class always runs the saved-game resume exchange right after the socket opens, and it drops every received line straight into the read queue. The online client needs its own login and room steps at that point, and it needs to handle server messages itself. Writes are also done directly on the calling thread, and the screen's thread may write. Sending should keep its order, never block or fail on that thread, and any pending lines should still go out before the connection closes.

Right now the reader thread in NetStreamService opens the socket and wraps the streams in a BufferedReader and a PrintWriter. It then calls exchangeResume, closeDialog and sets connected, all inline. After that it loops over readLine and adds each line to the lines queue. The code after that is fixed at the class level, so any subclass gets the resume handshake and plain queuing whether it wants them or not. The online client will log in, pick a room and receive messages such as MATCH, STATE, LEFT and DROP. None of that fits the resume exchange, and not all of it should land in the game's queue.

I'll pull both steps out into overridable methods. start(reader) holds the current resume, closeDialog and connected sequence. receive(line) holds the lines.add. The TCP and Bluetooth subclasses keep exactly what they do today. The online subclass can override start to do its own handshake and override receive to sort server messages from game lines. I'd rather do this than add flags or a mode field. Flags would put online-specific branches into the shared class, and overriding already matches how open() is left to subclasses.

Writing is the other problem. write() currently calls writeLine on whatever thread invokes it. If the screen's thread writes, it blocks on the socket, and Android may also refuse network I/O there. So I'll give the class a single-thread ExecutorService. write still throws IOException when not connected, but then it hands the line to the executor, and a single thread keeps lines in order. The IOException from writeLine now surfaces on the sender thread, and the caller can no longer see it. In that case the task closes the socket, and the reader loop then ends and treats it as a disconnect. If the executor has already shut down, execute throws RejectedExecutionException. I turn that into an IOException so callers still see a failure. The online subclass probably also needs to send before connected is set, such as login and room requests. That's why send is separate from write and skips the connected check.

releaseConnection must not cut off lines still queued, such as a final move or a leave message. Instead of closing the socket directly, it queues the close on the sender, so the close runs after everything before it. Then it calls shutdown. A second call hits a shut-down executor, and I catch the rejection and do nothing, so releasing twice is harmless. One thing to check: each instance owns one executor and a released instance isn't reused. The online client builds a fresh instance from the last one, so that holds there, but the other callers still need a look.

Tests should pin down three things. First, TCP games still play through the unchanged resume path. Second, two online instances can log in, meet in a room and play, with lines arriving in order. Third, a line written just before releaseConnection still reaches the peer, and a write after release fails with an IOException rather than throwing something unchecked.